The wap payment screen, along with a couple of neighbouring classes, uses placeholder local names like str, strUrl, i1 and i2. They say nothing about what they hold. Anyone reading the image-saving path, or the fallback that warns when WeChat or QQ is missing, has to trace each variable back to find out whether it is a message, a URL or an index. We want these names replaced with ones that describe their contents, so the payment code is easier to review and maintain. Behaviour, messages and control flow must stay exactly as they are today.

In WapPayActivity, the catch block that handles a missing client builds a toast text in a variable called str. It sets that text to the WeChat or QQ warning depending on type, then shows it. saveImage takes its argument as strUrl. When the value is a data:image/ URI, it finds the slash and semicolon positions as i1 and i2, slices out the extension between them, splits on the comma and base64-decodes the payload. Otherwise, if the value contains File.separator, it takes the last segment as a file name and downloads the URL into that file. The logic is fine; the names are simply opaque.

I'm renaming str to message and strUrl to imageUrl. i1 and i2 become slashIndex and semicolonIndex, so the substring bounds read as what they are. I'm choosing a pure rename over tidying the logic, for example pulling the data-URI parsing into a helper. A rename is trivially reviewable and cannot shift behaviour. A refactor would invite questions about edge cases such as a data URI without a semicolon, and this task isn't about those.

The same kind of cleanup lands alongside in related classes. CashierActivity.launch gets parameter names that match how the first one is used, as the URL passed to webView.loadUrl. Cocos2dxHelper gets loop variables named path and PlayNode constructor parameters named after the fields they set. Before finishing, I need to grep saveImage's callers and the launch implementations to confirm nothing else depends on the old names. Parameter names don't affect Java call sites, so this should probably be clean.

Because no logic changes, the useful checks are regression ones. Saving a data:image/png;base64 URI should still produce a file with a .png extension. A URL containing a separator should still download to a file named from its last segment. The missing-client fallback should still show the same WeChat or QQ text for type 0 or 1, and an empty message for any other type.